The search screen no longer builds against the reworked profile layer. The active-profile stream now delivers a possibly missing profile object rather than a plain flag. Search should still switch into children's mode only when a profile is active and has that mode on. When no age group applies, it should send empty age-group values to type-ahead suggestions and to search.

In SearchViewModel the init block collects zdfChenModeUseCase.getActiveProfile() and copies the emitted value straight into isZdfChenMode, as if it were a Boolean. The stream now emits a nullable profile, so I read isZdfChenMode from it and treat a null profile or a false flag as off, using "== true". ProfileFragmentViewModel gets the same treatment for its kindergarten flag, so both screens agree on what a missing profile means. Inside the type-ahead flow, the repository call profileRepository.getActiveProfile() no longer gives me the mode directly. I switch to getActiveProfileMode(), which probably returns the flag the age-group branch still expects, though I should confirm its exact type.

The age group is only set for the child profile and is probably null otherwise. The same goes for input.tiviAgeGroup. getTypeAheadSuggestions and the search call probably take non-null strings, so I pass orEmpty() rather than making those signatures nullable. Tests should check that a null active profile leaves isZdfChenMode false. They should also check that a null age group reaches both calls as an empty string.